The StatusIcon interface and its Paused, RetryFailed and RetryTemporary variants use parameter names that say nothing: i, i2, function2, defaultConstructorMarker. A reader has to reverse-engineer what getColor's int means, and which bits of the defaults mask pick which fallback. The doc comments describe behaviour in terms of "i2" and "i", so even the documentation is hard to follow. I want these parameters to have meaningful names, with the comments updated to match, so that the code reads on its own. Behaviour must stay exactly the same.

Today getColor in each variant takes a Composer and an int named i. It opens a replace group with a fixed key, invokes provideIconColor with the composer and a literal 0, unboxes the result to a long, and closes the group. The int parameter is never forwarded. The comment in Paused already says so, but it phrases it as "whatever i is passed in", which tells the reader nothing about what that int is. By its position next to Composer, it is the Compose changed-flags argument, so "changed" is the honest name.

The secondary constructors are the larger source of confusion. Each takes a Function2, an int, another int and a DefaultConstructorMarker. The third argument is a bitmask: bit 0 swaps in the variant's own color provider, and bit 1 swaps in the drawable. Paused uses DrawableResources.stop, and both retry variants use DrawableResources.ic_retry. Named function2, i and i2, the ternaries are almost unreadable. The first two values map directly onto the primary constructor's provideIconColor and iconRes, which the toString methods already print under those labels. So I will name them provideIconColor and iconRes, call the mask "defaults" and the trailing marker "marker". The other files are getting the same treatment: copyToDefault now takes bufferSize, defaults and marker. Using the same vocabulary here keeps the codebase consistent.

I considered a fuller cleanup, such as replacing the mask with named booleans or dropping the synthetic-looking constructor. That would change signatures that other code probably calls positionally, and the callers would need a look. Pure renames of parameters are invisible at call sites in Java, because parameter names are not part of the signature. The interface method getColor can safely change its parameter name, since the implementations only have to match by type. I will rename the interface declaration too so it agrees with the overrides.

The comments need to follow the code. The Paused javadoc says bit 0 of i2 selects the color provider and gives the example i2 = 3. These become "defaults", and the example keeps the value 3, meaning both defaults apply. The comment in RetryFailed already speaks of bits without naming the variable. The RetryTemporary comment, about sharing ic_retry with RetryFailed, also has no variable names in it. I will also update the comment inside Paused.getColor. The toString methods still use function2 and i as locals, but they are outside what I'm touching right now.

On edge cases, the main risk is shadowing. Inside the secondary constructors, the new names provideIconColor and iconRes match the class's field names. That is harmless, because the constructor body is only a this(...) call and cannot touch fields before delegation anyway, so the parameters are what get read. The ternaries must keep the same operand order: mask bit set picks the default, otherwise the passed value. I must not swap them while retyping.

For testing, the behaviour should be pinned down rather than the names. Build each variant through the defaults constructor with masks 0, 1, 2 and 3, and assert which provider and icon resource end up on the instance. Paused should get PausedColorProvider.INSTANCE and stop. The retry variants should get ic_retry with their respective providers. The toString output should also stay unchanged. A Compose test could check that getColor returns the provider's color regardless of the changed value passed in.